The project's own RecyclerView divider class, com.garnofen.view.DividerItemDecoration, has the same simple name as AndroidX's DividerItemDecoration. This invites wrong imports and confusing code. The custom divider should get a distinct name, and every screen that uses it should keep drawing the same divider.

The lottery tickets tab fragment imports com.garnofen.view.DividerItemDecoration. It builds one from context and R.drawable.divider and adds it to binding.recyclerView. Because the name matches the framework class, auto-import or a reader can easily pick the wrong one, and the two have different constructors. Giving our class a name that cannot collide, RecyclerDivider, removes the ambiguity. Import aliases in each file would also work, but they spread the problem around instead of fixing it at the source. Behaviour should not change: same constructor arguments, same drawable.

The class itself is renamed in the view package. Every Java and Kotlin caller must then switch its import and constructor call. That includes the coupon list, the basket coupon, comments, filter, the program category, notification settings, the lottery detail, the N6 comment screens, and probably a few more, which the compiler will point out. There is nothing new to test. Building the project, and maybe checking that the dividers still look the same in one list, is enough.